Two add-on screens build the same throwaway RecyclerView adapter inline. The permissions details screen shows an add-on's permissions, and the not-yet-supported screen shows unsupported add-on IDs. Each is a plain single-line text row, written out twice. I want one shared way to show such lists, so the two screens stay the same and any fix to the row happens in one place.

Right now `AddonPermissionsDetailsFragment` and `NotYetSupportedAddonFragment` each declare an anonymous `RecyclerView.Adapter`. Each inflates `android.R.layout.simple_list_item_1` and casts the item view to `TextView` to set its text. The only difference is the data. One uses `permissions[position]`. The other uses `(addons[position] as Addon).id`. I'll pull this into a top-level `internal` function next to the permissions fragment that takes the inflater and a `List<String>`. Keeping it `internal` and top-level makes it reachable from the other fragment in the same module, without promoting it to a public API or a new class. I'm deliberately keeping it a function over strings rather than a generic adapter with a mapper lambda. The unsupported screen can just map its list to IDs up front with `addons.map { (it as Addon).id }`. That keeps the helper trivial.

The other fragment then no longer needs its `TextView` and `RecyclerView` imports. Those should go so lint stays clean. The mapping now casts every element eagerly rather than at bind time. A non-`Addon` element would then fail when the adapter is built instead of when that row scrolls into view. I think that's acceptable, since the list is probably always add-ons. A test should check that the adapter's item count matches the input and that each bound row's text equals the corresponding string.